Several activities and receivers carry local variables and callback parameters whose names say nothing about what they hold. Examples are tmp, var1, var2, ac, arg0, arg1, intent2, deviceList1, instance1, instance2, list2 and string. In the channel playback screen this covers the parsed alarm JSON, the resolved device, the slider callback arguments and the message handler's constructor argument. Readers have to trace each one back to its source to understand it. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour.

In ChannelPlayActivity a handful of names carry no meaning. handleAlarmType parses the incoming string into a JSONObject called tmp and pulls "param" out of it. Further down, the device taken from deviceinfolist is copied into a final GDBeanDeviceInfo that is also called tmp. That copy is checked for null, which shows the parameter_error toast and finishes. Its gid is then passed to DeviceTypeUtil.getDeviceType to decide whether to load locks from the database. Two unrelated things share the name tmp, and in neither place does the name say what the value is.

The slider callbacks are similar. CustomSlideToUnlockView.SlideListener.onSlide takes an int named var2. The BidirectionalSliderView.BiSliderCallback overrides name their view var1 and their int var2. The LcMessageHandler constructor takes the activity as ac before wrapping it in a WeakReference. None of these bodies use the renamed parameters except the constructor, so renaming is safe. The overrides stay valid because Java does not tie parameter names to the interface declaration.

My plan is to rename consistently and not restructure anything. The JSON becomes alarmJson, since it carries an alarm payload. The final device copy becomes device. The slider view becomes sliderView and the int becomes progress. I infer progress from the onSlide name; it is worth a quick look at the interface to confirm it really is a progress value. ac becomes activity. I considered dropping the final copy of deviceInfo entirely, but it may be captured by an anonymous class or lambda later in the method. Removing it would risk a compile error or a subtle change, so I keep it. The lock query still reads deviceInfo.getSelf_primary_key() directly, and I leave that line as it is.

I need to check for shadowing. Inside onLeftComplete and onRightComplete, a local lockInfo is declared, and the new names must not collide with existing fields or locals. The name device must not clash with another local in that method. It is also worth checking that no field named progress, sliderView or alarmJson is being shadowed in a way that changes which value an expression reads.

The same treatment goes to the sibling files so the cleanup is uniform. In MainActivity2, intent2 becomes repeatLoginIntent, deviceList1 becomes loginDeviceList, and the ServiceConnection parameters become name and service. In ChannelHistoryActivity, string becomes message, instance1 becomes deviceNow, instance2 becomes oldestKept, and year2, month2 and day2 become oldestYear, oldestMonth and oldestDay. In LTXiaomiReceiverImpl, current_playing_gid2 becomes playingGid and list2 becomes devices. Every use in each scope must be updated together, or the build breaks.

No behaviour should change, so tests cannot easily detect a regression here beyond a successful compile. Useful checks would confirm that handleAlarmType still reads param.alarm_type, and that a null device still shows the toast and finishes. They would also confirm that the slider completions still pick lockInfos index 1 on the left and 0 on the right, guarded by the same size checks.